The Robolectric tests for the public screens still rely on scrolling: they scroll the registration fields and the create-account button into view before typing or clicking, and they scroll the customer home list to reach shipment SH1003. That makes the tests depend on scroll semantics and on the default screen size, and the home-screen check reaches the row by scrolling rather than simply asserting that it is present. I want these tests to interact with every field and row directly and assert on them plainly, so they stay simple and stable whenever the form or list layout changes.

Right now `type` finds a node by its label text, calls `performScrollTo`, and then types into it. The registration test scrolls to the create-account button before clicking it. The customer home test looks for a node with `hasScrollToNodeAction` and uses `performScrollToNode(hasText("SH1003"))` to bring the third shipment into composition. All of this exists only because the default Robolectric viewport is probably too short to compose the whole registration form or every shipment row. If the layout stops offering a scroll-to action, or starts offering more than one, these calls fail for reasons that have nothing to do with the behaviour under test.

The simplest fix is to give the test class a viewport tall enough that nothing needs scrolling. I plan a class-level Robolectric `@Config(qualifiers = "w411dp-h1200dp")` with a short comment explaining why the height is set. I could instead keep scrolling and make the scroll targets more robust. That would keep the tests tied to how the screens are built. A tall window removes the dependence altogether and lets the helpers shrink. `type` can call `performTextInput` directly. The create-account tap can go through the existing `click` helper. The SH1003 check becomes `onNodeWithText("SH1003").assertExists()`, right next to the existing `assertDoesNotExist` for SH1001.

Once the scroll calls are gone, the `hasScrollToNodeAction`, `hasText`, `performScrollTo` and `performScrollToNode` imports are unused, so I drop them and add the `Config` import. The qualifier applies to every test in the class. That should be harmless for the login-related tests, but I still need to confirm that none of them depends on a small screen. There is one edge case to watch. If the registration form or the shipment list later grows past 1200dp, lazily composed rows would go missing, and `assertExists` would fail instead of quietly scrolling, so the comment should tell the next person why the height matters.

The tests should still fill in every registration field and submit. They should still check that logging in as aline@example.com gives the "customer" account type. On the home screen they should check that SH1002 and SH1003 are present and that SH1001 is absent, all without any scrolling.